In the stock-exchange enabling form, if the cities for a newly chosen state fail to load, the form is left with the previous state's city and the server refuses it. Choosing the state again should load that state's cities and submit one of them together with it, so a customer can recover from a failed load without leaving the form.

The current test only switches the state spinner to Rio de Janeiro while São Paulo's city is still selected, checks for the server's "A cidade não pertence ao estado escolhido." message, then switches back to the first state and continues. That never covers a failed city load. I want the flow to recover from one: after "GET city" fails and the error is dismissed with "Fechar", continuing should still show the server's validation message. Then the user picks another state and picks Rio de Janeiro again, and the city list should be fetched afresh instead of the stale or failed result being kept. I probably need to look at how the state spinner's selection listener triggers the city request, and whether a failed load leaves the old city list bound to the form.

The test should fix both ends of this. The last city request must be "/city?state=19". The "PATCH user-profile/{id}" body must be exactly "register_state=19&birth_location=3", meaning the state and a city of that state go together. After that the existing signature checks continue as before.